The sender thread hard-codes protocol values: the start-of-transfer byte 0x11 and a 2 MB read buffer. The server thread hard-codes its default port 3358. These values are part of the wire protocol and tuning, and they must match what other parts of the app expect. Please keep them in one shared place so they can't drift apart.

Right now SenderThread writes a literal 0x11 as the start marker before the file head. The log line repeats the same literal. Each file also gets a read buffer sized 2*1024*1024. ServiceThread defaults mIPort to 3358, and the comment in its constructor names that number too. If the receiving side or any other code tests for 0x11 or listens on 3358 with its own literal, changing one copy silently breaks the link. So I'll point these at the existing Constant class: START for the marker byte, INT_BUF_SIZE for the buffer, INT_SERVER_PORT for the port.

The constants must keep exactly the current values (0x11, 2 MB, 3358), or the sender stops matching the receiver. START has to fit in a byte, since it goes into bf[0]. The log message will then print whatever START holds. I'll also update the ServiceThread comment so it stops citing 3358. Other places that still compare against 0x11 or use 3358 probably exist and need a look. A test should check that the first byte written is still 0x11, that the server still binds 3358 by default, and that empty and large files still transfer.